The device picker's cancel handler passes a bare 0 as its result code and relies on the doc comment to explain that it means "cancelled". The result code should be readable at a glance and stay obviously matched to what the caller checks for, so the cancel path keeps working as intended.

CancelClickListener calls setResult(0, new Intent()) on its DeviceListActivity and then finishes it. Android's RESULT_CANCELED is 0, so the behaviour is right, but the literal hides that. The class comment has to spell out "result code 0 (RESULT_CANCELED)" just to make the line understandable. The other result paths use literals too: the device click listener uses -1, and MainActivity's onActivityResult compares against -1. So the meaning lives only in comments.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. The constant's value is the same 0, so callers that accept only RESULT_OK still ignore a cancel. The comment can then simply say RESULT_CANCELED. I'm not adding a constant of my own, because the framework already has one. The same cleanup belongs in the success listener and in MainActivity's check. A test should confirm that clicking cancel gives RESULT_CANCELED with an empty intent and finishes the activity.